The splash screen misbehaves when it is left before its timer runs out. If the user backgrounds the app during the splash delay, which is long on debug and test builds, the delayed A/B-test log and the routing still fire, so the app can jump to the next screen while it is in the background, or route twice if the splash is scheduled again. Also, when routing, the previous task is not cleared as intended, so stale activities can remain behind the new screen. Routing should happen only while the splash is active, and should start the destination in a clean task.

Right now scheduleSplashTimeout creates a fresh Handler() for each postDelayed. On debug and test builds it posts an AbTestLogRunnable at splashTime and a SplashRouteRunnable at splashTime * 3 / 2. On other builds the delay is 50 ms and routing is posted at 50 ms. Nothing keeps a reference to those handlers, so onPause cannot cancel them. The runnables fire whether or not the activity is still in front. If scheduling runs again, for example when the activity resumes, a second route is queued on top of the first. In launchIntent the flags are set after startActivity has already used the intent, so they do nothing. Even if they came first, the second setFlags call would overwrite CLEAR_TOP and keep only CLEAR_TASK.

I'll keep one Handler as a field, splashHandler, and post both runnables to it. Then removeCallbacksAndMessages(null) in onPause cancels whatever is pending. I'll also call it at the top of scheduleSplashTimeout, so rescheduling replaces the pending runnables instead of stacking a duplicate. Cancelling everything with a null token is the simplest choice, because this handler carries only splash work. I considered a lifecycle-aware coroutine or flag checks inside the runnables, but they are more invasive than this file needs. For launchIntent, I'll combine CLEAR_TOP and CLEAR_TASK with addFlags before startActivity and keep finishAffinity afterward. I still need to check where scheduleSplashTimeout is called from. If it runs only in onCreate, a pause and resume would leave the splash with nothing scheduled, so I may need to schedule from onResume instead.

Tests should cover three things. Pausing before the delay ends means no routing and no A/B log. Scheduling twice routes only once. The launched intent carries both clear flags. A Robolectric test with a paused looper would fit.